The Radio19117 track-info callback goes through the opaque accessors access$5400, access$5200 and access$5600 and implements the old listener interface. This makes the dialog sequence hard to read and maintain. It should call clearly named helpers on the activity and implement the renamed callback interface, with the same behaviour.

Today Radio19117$16 implements TrackInfoListener. When track info arrives it removes dialog 3 and calls three static bridge methods on Radio19117: access$5400, access$5200 and access$5600. In between, it fills trackTitle, the artist, album and year fields, trackExtraInfo and trackDescription, then sets trackInfoReady and shows dialog 2. The numbered accessors say nothing about what they do. The sibling classes for Radio38709 and Radio153685 follow the same pattern. Since the activity now exposes clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog as package-private methods, the inner class can call them directly. There is then no reason to keep the bridges.

The order has to stay exactly as it is. Clear first, then assign fields, then update views, set trackInfoReady, prepare the dialog and show dialog 2. The Runnable variant deliberately prepares the dialog before it assigns the fields, so I won't unify the two paths. The interface also becomes TrackInfoCallback. The method is onTrackInfo in the Radio38709 and Radio153685 siblings (Radio153685 drops onTrackInfoReceived), so I should check that this class's method name matches the new interface. A test should confirm that a null trackInfo still shows dialog 2, with the artist, album and year left empty and no values carried over from the previous track.